The song-picking screen can get stuck. If a song-list or picked-songs page request comes back with an error, that list never loads again and its pull-to-refresh spinner keeps spinning. A pull-to-refresh made while a page is still loading is dropped, so the list does not restart from the top. After sending a song request, the keyboard sometimes pops up instead of going away. The lists should recover after a failed load, a refresh during loading should still give a fresh first page, and sending a song should always close the keyboard.

Both lists use a busy flag to stop overlapping page requests. loadSongList returns early while songListLoading is set, and loadPointSongs does the same with pointSongLoading. In handleResponse, the 30000 case clears songListLoading and calls clickSongRefresh.onHeaderRefreshComplete only when rspCode is 0. The error branch only shows a toast. One failed response therefore leaves the flag set for good: every later load or refresh hits the guard and returns, and the header spinner never completes. The 30001 error branch has the same gap with pointSongLoading and checkSongRefresh.

For the error paths, I clear the flag and complete the header refresh there too, so the flag means "a request is in flight" and not "the last request succeeded". The comments on the two guards need the same correction. The 30001 case also has reloadingPointSongs, which the success path clears after any successful response. That reload probably does not own pointSongLoading. So on error, if reloadingPointSongs is set, I only clear it; otherwise I clear pointSongLoading and complete checkSongRefresh. I should check where reloadingPointSongs is set to confirm that split.

The refresh race is the harder part. onHeaderRefresh on tab 1 resets songListOffset to 0 and calls loadSongList. If a page request is already in flight, the guard swallows the call. The pending response then lands and is treated as the answer to the refresh, even though it was requested at some other offset. Dropping the guard on refresh would allow overlapping requests whose responses can arrive in any order. Instead, while songListLoading is set, onHeaderRefresh only records a pending reload. When the next 30000 response arrives, whatever its rspCode, I discard it, clear the pending mark and the busy flag, reset the offset to 0 and start a fresh load. The header spinner completes when that fresh response comes back. Several refreshes during one load just set the same mark, so there is still only one reload. I am leaving tab 2 as it is.

The keyboard bug is simpler. sendPointName calls toggleSoftInput with HIDE_NOT_ALWAYS, which opens the keyboard if it is already hidden. Calling hideSoftInputFromWindow with songNameInput's window token only ever hides it, which matches what the task says is intended.

Tests should check four things. A non-zero 30000 response clears the busy flag, completes the header refresh, and lets the next loadSongList send a request. A non-zero 30001 response does the same for the picked-songs list when no reload is running, and only clears reloadingPointSongs when one is. A refresh during an in-flight song-list load produces exactly one new request at offset 0, and the stale response does not reach the adapter. Sending a song with the keyboard already hidden leaves it hidden.